Fragment results in the food-logging and recipe screens are passed with bare numbers. The search screen reports back to its target fragment with request code 2 (text chosen) or 4 (search cleared) and result code 200. The receiving side has to match those same literals by hand. The codes should be named and shared so that sender and receiver cannot drift apart quietly, and the behaviour must stay as it is.

Today LogFoodSearchFragmentVM clears the edit text and calls onActivityResult(4, 200, null) on its target fragment. When the user submits a query it puts "search_text" in an intent, calls onActivityResult(2, 200, returnIntent), and then presses back. LogFoodBaseFragmentVM sets the target with request code 2 and branches on requestCode == 2 and requestCode == 4. Those pairs only agree by coincidence. The filter flow has the same issue with code 1 and result 200, spread across SearchFilterFragmentVM, RecipeSearchFragmentVM and RecipesMainFragment. I want the literals replaced with shared names: search and filter request codes in BundleConstant, and the 200 result in Constants, used on both sides. I'm not going to switch to Activity.RESULT_OK, because the receivers probably compare against 200 and that is not RESULT_OK's value. Each constant has to keep the exact number it replaces, or the branches stop matching.

In this file that means importing BundleConstant and Constants and swapping the two calls. The matching edits go in the filter screens, in LogFoodBaseFragmentVM, and in the weight-reminder pair, which uses result code 23. I still need to check the values of the new constants and look for other callers that pass 2 or 4. A test should check that clearing delivers the empty-search code with a null intent, and that a submit delivers the search code with "search_text" set and both codes paired with 200.